The configuration screen and the exercise code use misleading names for the clef setting, and that makes the logic hard to follow and easy to get wrong. The staff mode field on the exercise settings is called "timeMode", though it holds the clef choice. The enum checks that decide whether the treble or bass range applies are named for what they exclude, not for what they enable. The activity's repository is called "soundRepo", and the listeners call their fragment "activity". I want these renamed so they say what they hold, with no change in behaviour, stored formats or the preference keys.

In ConfigurationActivity the fragment reads `configuration.timeMode` in two places. `onPause` switches on its ordinal to write the clef digit. `updateRangeEnabled` enables the treble range preference when `timeMode.excludesBass()` is true and the bass range preference when `excludesTreble()` is true. The repository is reached through `soundRepo` when loading, saving and deleting. Every one of those names misleads. `excludesBass()` returns `this != BASS`, which really means "this mode uses the treble staff". So the comment "enabled when the clef mode excludes bass" is the opposite of how a reader takes it, even though the code is correct.

I'm renaming, not restructuring. The field becomes `clefMode`. `excludesBass` becomes `usesTreble` and `excludesTreble` becomes `usesBass`, with the bodies left as they are, so every mode other than BASS still enables treble and every mode other than TREBLE still enables bass. The activity field becomes `repository`. I could flip the predicates or rewrite the call sites as direct enum comparisons, but that spreads the `!= BASS` logic around. Keeping the two methods under names that say what they mean keeps one source of truth. The ordinal switch in `onPause` and the string parsing in ExerciseSettings stay as they are, so saved staff strings still round-trip.

Every other user has to follow. That means ExerciseSettings (the parser and `describe`), NoteStaffView's generator setup, and PreferenceChangeListener and ConfigurationChangeListener. In the two listeners I'll also rename the `activity` field to `fragment` and drop the redundant local copy. The "clef_mode" key stays unchanged. A test should check that `usesTreble`/`usesBass` return the same results as before for all five modes, that a serialized configuration parses back to the same clef mode, and that range enabling on the screen behaves as before.